The clock colour is stored and read through preference accessors whose names say something else, such as a user id, a last message id, a charging-service flag or a total sent SMS count. This makes the clock screens hard to follow and easy to break. Accessor names should say what they hold.

In Analog_Clock.loadDrawables, when the static tinted flag is set, the dial is tinted with a MULTIPLY PorterDuffColorFilter. The colour for that filter comes from BlockerPreferences.getUserId(). The value is really the clock colour chosen in ColorPickerAdapter and restored on cancel in AnalogClockActivity and SidebarClockActivity. The same mix-up covers the style index, stored via setLastMsgId, the sidebar flag, stored via setChargingService, and the font, read via getTotalSendSms. I am renaming the accessors in BlockerPreferences, for example to getClockColor, setClockStyle, setSidebarClock and getFontStyle, and updating every caller. I am not adding new wrappers beside the old names, because two names for one stored value would keep the confusion alive. Here only the dial tint call and its doc comment change.

The rename must leave the stored preference keys as they are. Otherwise colours and styles users have already saved would be lost, so the keys in BlockerPreferences still need a check. Callers in files I have not touched also need a look. A test should set a colour with setClockColor, load drawables with tinted set, and check that the dial's filter uses that colour.